When FDC JSON is read into NutrientAnalysisDetails, the "nutrientAcquisitionDetails" array is not mapped. The getter and setter are named in the singular while the field is plural. The list should be read from and written to the plural JSON key so acquisition data isn't lost.

NutrientAnalysisDetails keeps the list in a field named nutrientAcquisitionDetails, but its accessors are getNutrientAcquisitionDetail and setNutrientAcquisitionDetail. Jackson builds bean property names from accessors, so it probably sees a property called "nutrientAcquisitionDetail", which doesn't match the plural key in the FDC payload. Because the class has @JsonIgnoreProperties, probably with ignoreUnknown, the plural key is likely dropped without an error and the list stays at whatever the field was initialised to. Serialising would also write the singular name.

I could rename the accessors to the plural form, but callers elsewhere may use the current names and that still needs a look. Putting @JsonProperty("nutrientAcquisitionDetails") on both the getter and the setter fixes the JSON name without touching the Java API. I'll annotate both so reading and writing agree, and update the doc comment to say the name is set explicitly. A test should deserialise a sample containing a "nutrientAcquisitionDetails" array and check that the list is populated. It should also check that serialising writes the plural key and not the singular one.